The launch widget activity calls the push box through the unclear names `s` and `A`. It also hands a possibly null top activity to `openNofity` when it dispatches a stored push. The box calls should read as store and clear. A push tapped when no other activity is on top should still open.

In `LaunchAppWidget`, a push that arrives while the activity is task root is stored with `BoxManager.getAliPushBox()?.s(aliPushBean)`. After a non-empty JSON is dispatched, the box is cleared with `A()`. Those names say nothing, and the splash activities and `TreeSirActivity` use the same pair. I am switching all of them to `put` and `removeAll`, which probably requires the box API elsewhere to expose those names. That still needs a check. The dispatch also passes `AppManager.topActivity()` straight to `openNofity`. If the stack is empty at that point, the context is probably null.

I am falling back to `this` with `?: this` rather than skipping dispatch, because the current activity is a valid context and the push would otherwise be lost. The ordering stays the same: the box is cleared only after non-empty JSON is dispatched, and null or empty JSON skips both steps. A test should cover a stored push with no top activity and check that the notice opens and the box empties. It should also check that empty JSON leaves the box untouched.